The live search panels (LiveSearchFragment and LiveSearchFragment2) use the shared search layout binding, but its view fields carry generic names such as button2, searchRoot and resultsLayout. These say nothing about what each view does in a live search panel. The panel code should be able to reach each view by the part it plays in the panel, so that it reads clearly and is easy to maintain.

SearchBinding exposes its views as fields named for the layout, and some of those names are unclear. button2 is the barcode button. searchRoot is a FrameLayout that the live search panel treats as its translucent background. searchContainer is a ConstraintLayout that acts as the panel root. The live search fragments probably read these fields directly, so their code talks about "button2" and "resultsLayout" instead of a barcode button or main content. I add accessors named for the panel's roles, each marked @NonNull, that return the existing fields. The mapping is barcode button, search box container, error view, translucent background, root, main content, recycler view and text field.

I keep the existing fields and getRoot() as they are, so other users of the binding keep working. Renaming the fields would break those callers. Both fragments then need updating to call the new accessors. The mapping must be exact because several views share a type. searchContainer, searchInputLayout and resultsLayout are all ConstraintLayouts, so a swap would still compile. A test should inflate the binding and check that each accessor returns the intended view instance, for example by id.